The follow-read audio result store no longer matches the DAO it calls. The lookup by id and the save go through `queryById` and `insert` on `englishFollowReadAudioResultDao`, and those names no longer line up with the DAO methods. Results should load and save through the DAO's current methods again, with behaviour unchanged.

`getResult` asks `englishFollowReadAudioResultDao.queryById(id)` for a row and maps it with `toResult` through a safe call, so a missing row gives null. `saveResult` builds an `EnglishFollowReadAudioResultDb` from the model's fields and hands it to `insert`. The DAO probably names these methods `getResultById` and `insertResult`, and the generic names here no longer compile against it. The same cleanup is happening elsewhere: `LiveCoursesDbImpl` moves from `JsonUtils.a` to `fromJson`. So I only rename the two calls. I leave the null handling and the field mapping as they are, and I keep `@Synchronized` on `getResult`.

I still need to confirm that `getResultById` returns a nullable entity, because the safe call relies on it. I also need to check the conflict strategy on `insertResult`, since a second save with the same id should behave as before. A test should save a result and read it back by id, and check that an unknown id returns null.